HsSysInfoUtils exposes its singleton and its collection and getter methods as a(), a(Context), b(), c() and d(). That makes the futures-login code that reports app_sys_info, its integrity flag and the abnormal type hard to read and easy to get wrong. The methods should have descriptive names, with the same behaviour.

HsSysInfoUtils keeps a single instance. a(Context) collects the terminal items into sysInfo and tracks a missing bitmask. b() returns the string. c() returns "0" when nothing is missing and "1" otherwise. d() returns the mask as a string. The class comment has to map each letter to its meaning, and call sites such as the else branch in ConditionOrderQueryActivity read as HsSysInfoUtils.a().c(). Nobody can tell there that c() is the integrity flag. I'll rename the methods to getInstance, collect, getSysInfo, getSysInfoIntegrity and getAbnormalType, and rewrite the comment to match. The bodies and the synchronized modifiers stay exactly as they are.

Every caller has to move at the same time: ConditionOrderQueryActivity, AccountBindActivity and LoginActivity. I'll also search the project for any other users of the old names, since anything missed will fail to compile. Each caller must still call collect before the getters, so the three values come from one pass. A test should check that after collect the integrity flag is "0" exactly when getAbnormalType returns "0".